The settlement detail screen opened from the business tab shows the settlement amount, payment fee and T0 fee at the wrong scale. For example, 49.70 in the list does not come out as 49.70 on the detail page. These values should match the settlement list row the merchant tapped, otherwise the amounts are misleading.

Right now TradeCloseDetailActivity sends settlement_amount, trans_fee and t0_fee through FormatUtils.centsToYuan. The comment there assumes those fields arrive in cents. The data handed to this screen probably comes from the same settlement row the list already renders, and that row is already in yuan (the list shows "49.70" and "0.30"). So the conversion divides again, and the detail page ends up a factor off from the list. The fix is to set the three fields as received, the same way trans_amount is already handled, and to correct the comment. I don't want to scale the values before they reach this screen, because the list displays the same values unconverted.

A zero T0 fee should still render as "0.00". It is worth checking whether any other caller of centsToYuan passes list-formatted data in the same way. The test should open a settlement from the list and check that bill_money, settle_money, payment_fee and t0_fee on the detail screen match the row, e.g. 50.00 / 49.70 / 0.30 / 0.00.